The add/edit deposit screen no longer builds against the current shared form widgets. Its calls to StatusTextView, MyEditText and MyDateView still use argument names and accessors that those widgets do not accept. This leaves the deposit form, used to record money going into a fund or account, unusable. The screen should be brought in line with the widgets' present signatures. It should behave as before: the name field limited to 100 characters, a numeric amount field, a date-time field prefilled with the current date and time, and an info field limited to 1000 characters.

Right now this activity builds its form with named arguments like `hint`, `maxLength`, `string`, `showTime` and `onClickListener`. It reads the picked date through `dateView.string` in both the insert path and `update()`. It also passes `MyEditText.numberInputType` as a bare value. The shared widgets have moved on to a different vocabulary. The sibling screens for withdrawal, product return and input/output are being moved to it too: `hintDescText` for the hint or label, `max_lenght` for the length cap, `dateTimeToShow` for the initial date text, `inputType` for the keyboard type, and a trailing date callback. So the cause is purely a signature mismatch at the call sites. Nothing about deposits themselves is wrong.

I want to fix it by adapting this file to the widgets, not by adding compatibility aliases inside the widgets. Several other activities are being rewritten to the same names. Keeping two parameter spellings alive would just invite the next drift. The `max_lenght` spelling is odd, but it is the name the constructors take, so I match it exactly. For the date view I pass the callback as `callback1`, the name its parameter appears to have. The callback body stays the same: it writes "$date - $time" into the view. `MyEditText.numberInputType` becomes a call, `numberInputType()`, since it is probably a function now. That still needs a quick look at the companion object, because the withdrawal screen uses `getTypeNumber()` instead. I drop `showTime = true`. The withdrawal screen also passes no such flag, so the date view probably shows time by default. I should confirm this, because the stored date-time text depends on it.

The accessor for the stored date needs care. Here I switch `dateView.string` to `dateView.getString()` in both places. In the withdrawal screen, `MyEditText` is read through a `.string` property. So I need to check which form each widget class actually exposes rather than assume they match. Both the insert branch and `update()` must change together, or one save path keeps failing to compile. The `fund_acc_id` entry, the `notifyChanged("fund_acc", …)` calls and the column-entry wiring stay as they are.

To test this, I should first check that the screen compiles. Then I'd add an instrumentation check or a manual pass covering four things. The name view shows the fund or account name as plain text. The correct "deposit to fund" or "deposit to account" label appears. Picking a date updates the field to "date - time". Saving a new deposit and editing an existing one both write that exact text to `DepositTable.instance.dateTimeColumn`. It is also worth confirming that the 100 and 1000 character caps still take effect under the renamed parameter.